The factory screen's fragment setup code does work that nothing uses. It grabs the root layout and the toolbar, reads display metrics and the real screen size through a deprecated display call, and casts a view lookup that needs no cast. The doc comment on btRed also wrongly contrasts it with updateUI. Please clean this up so the setup only binds what the screen uses and the comment is accurate, with no change in behaviour.

In onCreateView of FactoryFragment, after inflating factory_layout, the code looks up the ConstraintLayout with id ccc and the Toolbar toolbar5, evaluates context!!.resources.displayMetrics and throws the result away, and fills a Point through activity!!.window.windowManager.defaultDisplay.getRealSize. None of these values is read later in the lines I'm touching, so I'll check the rest of the file before removing them. Removing them also drops two !! dereferences and a deprecated display API from view creation. The btIm lookup has an "as TextView" cast that the declared lateinit type makes unnecessary, so plain findViewById with type inference is enough. Once the Point and Toolbar imports are unused, they go too. ConstraintLayout is still imported, and I'll leave it unless nothing else uses it.

The comment on btRed says it does nothing while detached, "unlike updateUI". As far as I can tell, updateUI also goes through activity?. and is probably a no-op when detached too, so I'll reword it to "as updateUI does" after confirming that. Sibling fragments are getting the same kind of tidying, such as a duplicate driverErrorIM lookup and the trailing-lambda runOnUiThread form. The DataParser.factoryFragment registration and its ordering comment stay as they are. There is nothing new to test: the screen should still inflate, and btIm should still bind to btStat.